When saving an edited photo, the code that dismisses the progress dialog and shows the result snackbar is written twice, once for success and once for failure. Refactor the save routine so this finish-up happens in one place, and keep the behaviour users see unchanged.

Right now saveBitmap compresses the bitmap as JPEG at quality 100 into the stream and closes the stream. In the try block it then dismisses photoActivity.progressDialog if it is non-null and shows a snackbar. That snackbar says "Image saved successfully." or "Failed to save Image.", depending on what compress returned. The catch block repeats the same dismissal and always shows the failure message. The only thing that differs between the two paths is the outcome, so I want to track it in one local flag, `saved`.

I declare `saved` before the try. It takes the compress result in the try block and is set to false in the catch block. After the try/catch I run a single dismissal and a single snackbar call that reads the flag. This gives the same behaviour on every path, including when close throws after a successful compress: that path still ends up reporting failure, as it does today. The null-stream branch still does nothing. A test should check both messages and that the dialog is dismissed on success and on exception.